The callback type for the "ready" event is named `Reed`, which looks like a typo. It breaks the naming pattern of its sibling aliases such as `TimeoutBlock` and `ServerBlock`. It should have a clear name that fits the others, so the `onReady` API reads naturally to users.

Each callback shape in this file is a function-type alias, and most end in "Block": `TimeoutBlock<T>` and `ServerBlock<T>` are both `(T) -> Unit`. The alias used for the ready event, `Reed<T>`, has the same signature, but its name is unclear and hides what it is for. It types both `readyAction` and the parameter of `onReady` inside `EventCallback`. I'll rename it to `ReadyBlock<T>` so it matches its neighbours and names the event it serves. I considered reusing an existing alias with the same signature, such as `ServerBlock`, but that would mislead readers about intent. A dedicated, well-named alias is clearer.

The rename changes no behaviour, because the function type stays `(T) -> Unit`. Callers who pass a lambda to `onReady` are unaffected. Any code that names `Reed` directly would stop compiling, so I need to search the project for other uses before renaming. I could add a deprecated alias to keep the old name working, but the old name is probably not meant to be public, so I won't. There is no runtime behaviour to test; a successful compile is enough.